The visualizer screen misbehaves in several small ways. After the on-screen buttons auto-hide, the next tap does not bring them back. After skipping to the previous or next song, the progress bar never advances. Dragging the seek bar snaps the thumb to the old position instead of where the user let go. Leaving the visualizer for another pane leaves its background polling and pending UI callbacks running against a view that no longer exists. The screen should toggle its controls reliably, track and seek correctly, and stop all of its background work when its view goes away.

The auto-hide task in mRunnable checks isVisible and hides full_screen, buttonpre and button, but it never resets the flag. The tap handler probably decides whether to show or hide based on isVisible, so after an auto-hide it still believes the controls are up and the next tap does nothing useful. Clearing isVisible inside the hide branch keeps the flag in step with what is on screen. I am also updating the comment above the task to say so.

In both song-change paths the code resets progressBar and sets its max, then calls new Thread().start(). That starts a thread with no body, so the update loop never runs. The fragment is itself a Runnable, so passing Visualizer_fragment.this is the smallest fix and matches how the rest of the class uses the thread. In onProgressChanged, the bar is set to mediaPosition, which is the player's position before the seek, while seekTo already uses progress. Setting the bar from progress makes the thumb and the seek target agree.

Cleanup is the larger gap. myScheduledExecutorService keeps polling after the fragment's view is gone, and change_visualizer probably still holds posted runnables such as the auto-hide, which would touch views that no longer exist. I am adding an onDestroyView that shuts the executor down and clears all callbacks and messages on that handler. onDestroyView is the right hook because swapping panes in other_frame destroys the view even if the fragment instance lives on. The sibling visualizer pane, fram1, gets a matching release of its Visualizer. A test should switch from the visualizer pane to another pane and then assert that the old fragment's myScheduledExecutorService reports isShutdown. Reflection is needed to reach that field.